The points-change report is only checked against quick sales and manual point adjustments. Points a member earns from a top-up should also appear as a row in the report and count in the bottom "获得/使用" totals, so the report reflects every kind of movement.

Today pointsReportListsTheBillsThatMovedPoints logs in to the demo, makes a quick sale, then calls 210020121 to take 2 points off member 161. It opens "积分变动统计", expects row 2 to read "张三  快速消费" with "获得5 使用0", and expects the bottom total "获得:5 使用:2". A recharge never happens, so nothing shows that top-up points reach the report or its totals.

I'll top up member 161 first through 210020111 at shop 101 with AddMoney 100 and PayTypeID 121, which should earn 100 points. That adds a row, so the quick-sale row moves from position 2 to 3 and the earned total becomes 105 while used stays 2. Checking the sum is the stronger test, because it proves the report counts the recharge and does not merely list it. I still need to look at whether the test backend awards points on a recharge and whether the report's query includes recharge bills. The row order also needs a look, since the assertion depends on position.